Several Compose screens pass raw integer literals to stringResource and painterResource instead of named resource references. Nobody can tell which string or icon they mean, and they silently point at the wrong thing whenever resource IDs get renumbered. Replace them with proper named references.

In NoAdsContent the title Text calls stringResource(2131952327), while the option list just below already uses R.string.no_ads_forever and R.string.no_ads_monthly. The same integer shows up in the no-ads IconLabelButton, where it maps to R.string.root_btn_title_no_ads. So the title should use that name too. A literal ID only holds for one build's generated R class. Any resource addition can shift it and make the title show some unrelated text, with no compile error.

The fix is to reference R.string.root_btn_title_no_ads directly. Hardcoding a different number or looking it up by name at runtime would keep the same fragility. This file already uses R.string, so it probably needs no new import, though I should check. The sibling files need an import of com.zalritro.games2020.R for their own replacements. A check that the no-ads title renders the same string as the no-ads button label would pin the mapping down.